Action-bar providers have a single entry point, getActionBarConfig, and it is overloaded with one meaning. We want an alternative, more descriptive way to build a fragment's action-bar config. Every existing caller of getActionBarConfig must keep getting the same bar, with the same title and buttons, as today.

Today SelectBinderFragment overrides getActionBarConfig(boolean showBackBtn) from ActionBarProvider. It returns an anonymous ActionBarConfig whose configure sets up the action bar, including the Cancel right button. The interface is gaining a default createActionBarConfig that delegates to getActionBarConfig, along with the aliases createActionBarCallback and getActionBarStyler. Fragments across the app are moving their real implementation to createActionBarConfig. I'm doing the same here: the override moves to createActionBarConfig, and getActionBarConfig becomes a thin forwarder to it. Without that forwarder, the class would leave the abstract getActionBarConfig unimplemented, which would fail to compile.

The trap is recursion. The interface default points createActionBarConfig at getActionBarConfig, and the class points getActionBarConfig back at createActionBarConfig. So this class must override createActionBarConfig itself, or the two calls loop forever. A test should pin down that both getActionBarConfig and createActionBarConfig return a config that sets the Cancel right button, and that neither call overflows the stack.